API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 5. These are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour on every device must stay the same.

In the news fragment, SDK_INT is compared against the literal 21 in two places. One guard decides whether springView gets the FOLLOW type and an OnFreshListener. The other decides whether onFinishFreshAndLoad is called when the request completes. Other classes follow the same pattern. The cookie flush and mixed-content settings use 21, PopupWindowCompat uses 24, and the enter-animation override uses 5. A reader has to remember which release each number means, and lint flags these literal comparisons.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and ECLAIR for 5. These are compile-time ints with the same values, so the >= comparisons and the branches behave exactly as before. I'm not introducing a helper method, because the plain constant is the idiomatic form and lint already recognises it. The two guards in this fragment must keep the same constant so that setting up the listener and finishing the refresh stay paired. Other files likely have more bare-number checks, which still need a search. No new test is needed beyond confirming that the build compiles and that pull-to-refresh still works on 21+ devices.